The color-transition screen content still types its composer and modifiers with opaque local types (rl3, lub) rather than the standard Compose ones. That makes it hard to read and awkward to fit with the rest of the UI code, which is moving to Compose's own Composer and Modifier types. Bring this content function in line with them without changing its behaviour.

Right now ColorTransitionContent.invoke casts its second argument to rl3. It then treats that same object as cl7 for the skip check via S and for the box node setup. The padded modifier from w58.L and the materialized result from rgj.y are held as lub. Other composables in the codebase are switching their parameters and locals to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow.

I'll import Composer and Modifier, cast obj2 to Composer, and declare both modifier locals as Modifier. I am not changing what the code does. The cast to cl7 stays as it is, and so do the padding comparison, the shouldRun logic and the node emission order. For this to compile, w58.L and rgj.y must return something assignable to Modifier, and the runtime composer must still be castable to both Composer and cl7. Those signatures still need a look. Some other files wrap the composer with ComposerImpl.of instead of casting directly. I'm leaving the direct cast here because this file never used that pattern. A test should render the content with some padding and confirm the box still lays out with that padding and still skips recomposition when nothing has changed.